Reminders that reach the device through a server sync get no alarms. They show up in the reminder list, but nothing is scheduled for them until the phone reboots or the time or time zone changes, so a reminder synced today can stay silent.

A lunar reminder added by a logged-in user should also be scheduled straight away, on the right solar days, just as a solar one is.

The alarm tests should prove both. They also need to tell reminder alarms apart from holiday alarms, because both now sit in the alarm manager together.

Today AlarmReceiver reschedules everything through onSystemConfigChange in only three cases: boot, time change and time-zone change. Every other action counts as an alarm firing. A server sync writes reminders into the local database, but as far as I can tell nothing tells the scheduler afterwards. So synced rows appear in the list with no pending alarm behind them. The sync test makes this visible: it waits for four rows and then only checks the list text, never the alarm manager.

I could schedule each synced reminder one by one inside the sync code. But the receiver already has a full-reschedule path, and a finished sync means exactly "the data changed, rebuild everything". So I'll broadcast a sync-finished action, held as a constant in AlarmConstant. The receiver will handle it in the same branch as time and zone changes and call onSystemConfigChange(context, false). That keeps one scheduling path and avoids a second, partial one that could drift from it.

A side effect is that a full reschedule also plans holiday alarms. The test helper triggerTimes currently sorts the trigger time of every scheduled alarm. The boot test even expects two entries at nine(today, 0), one reminder and one holiday, mixed together. I'll give triggerTimes a type argument and filter on the "alarm_type" extra of each saved PendingIntent: 0 for reminders, 1 for holidays. The boot test will then check each type on its own, and the other callers will ask for type 0.

For the sync test, I'll wait until triggerTimes(0) contains nine(soon, 0). There is one escape: if soon falls in next year, the check passes anyway. The existing expectations already treat a next-year date as unscheduled, giving an empty array in that case, and I keep the same rule.

The lunar test is harder. It picks 2025 leap sixth month, day 10, which is far from today and probably never scheduled, so it cannot show scheduling. I'll keep that pick, since it proves the leap label renders, and then choose a second date. I step forward from two days after today, so the first candidate is three days out. I convert each day with LunarCalendar2 and skip any date whose get_leap() is non-empty. The picker's month index is shifted by a leap month in that lunar year. The index is lunar.month minus 1, except when AlarmCalendar.leapMonth is non-zero and the month comes after it; then the index is lunar.month itself. Notices will be on the day and one day before. The server row should then read is_lunar 1, is_leap 0, plus that lunar month and day. Trigger times should be nine(date, 1) and nine(date, 0), again empty if the date is next year, and I wait with Jobs.until because scheduling may run in the background. The list label is the picker text after "年", and the day count comes from daysTo on the solar date.

To keep the test readable, I'll pull the notice-screen clicking into a helper that takes four booleans. The solar test will reuse it. Separately, the edit screen probably never sets its save button from the loaded data until the title changes. Calling updateSaveBtn once at the end of setup fixes that.